On the update-fixed-investment page, the 确定 (confirm) button has to appear below the form and be on screen once the plan's amount and fund name load. Today no test checks this, so a layout change could push the button off screen or hide it without anyone noticing.

UpdateFixedActivityTest goes from the fixed detail page to UpdateFixedActivity. It waits until form.d reads "500.00" and form.F shows the fund name. Then it calls submit with "50" and checks the minimum-amount toast. None of that proves the confirm button (form.a, probably, given where it is used) is actually visible to the user. A tap in a test can still work on a view that is hidden or outside the window.

I'll add a check right after the form has loaded and before submitting: form.a.getGlobalVisibleRect with a fresh Rect must return true. That needs the android.graphics.Rect import. I'm checking getGlobalVisibleRect rather than getVisibility alone because it also catches a view that is laid out outside the visible area. The sibling creation-page test gets the same assertion on btnNext, so the two pages stay consistent.